The multi-case lambda object casts its captured values to holder classes that no longer agree with what its creators pass in. The float holders in cases 5 and the default case, the boolean flags in the edit action and cases 21 and 24, the value holder in cases 20-ish and 25, and the long timestamp in case 23 each use a separate local holder type. This probably fails with cast errors at runtime. Every case should accept the shared holder types the rest of the project now uses, so scrolling, pointer matching, styling, editing and frame timing work again.

MultiLambda keeps three captured slots, capturedG, capturedH and capturedI, and each switchId case casts them to the types it expects. Today those casts name FloatRef, BoolRef, ValueRef and ChannelHolder. The case 5 constructor also takes two FloatRef arguments. Nothing checks these casts at compile time, because the slots are plain Object. If a caller stores a different holder class, the failure only shows when the case runs.

The project is moving its mutable capture holders onto one set of shared types. SwitchTask, for example, now uses kotlin.jvm.internal.Ref.ObjectRef with its element field in place of the old ObjectRef and value field, and it casts its boolean holder to gx3 in place of BoolRef. MultiLambda has to follow the same mapping, or its casts will no longer match what the new callers hand it. The mapping I am using is float holders to hx3, boolean flags to gx3 and the generic value holder to kx3. The long timestamp in case 23 becomes Kotlin's Ref.LongRef. I am not sure why these short names were chosen, but they are the types the other code now shares, so I match them rather than adding adapters or a second set of casts.

Most of this is a rename of the cast target, with the field accesses left as they are. Case 25 still reads kx.f after casting to kx3, and case 20's LifecycleDisposer now receives a freshly built kx3. I need to confirm that kx3 exposes a field named f and that LifecycleDisposer's constructor accepts kx3. I also need to check that hx3 and gx3 keep whatever field names cases 5, 21, 24 and the default case read further down.

Case 23 is different. Ref.LongRef's field is element, so every read and write of jx.f there becomes jx.element. The logic itself must not move. The first call sees previous equal to -1, records n4, returns false and skips mp2. Later calls store n4, pass (n4 - previous) / 1E09F to stepper.b, and hand stepper.c to mp2. That means whoever creates the LongRef must set element to -1 first. A fresh LongRef starts at 0, which would skip the first-frame path and produce one huge first delta. I still need to check that the creator of case 23 does this.

The case 5 constructor is public and its signature changes to take hx3 for hx and hx2. Every call site has to change with it, as do all the places that build MultiLambda for the other cases with the old holder classes. I also need the import of kotlin.jvm.internal.Ref for the LongRef. Once the callers are moved, the old holder classes may be unused, but I will check that before deleting anything.

A test should drive case 23 with a Ref.LongRef starting at -1 and a stub FrameStepper. The first invocation should return false and leave mp2 uncalled. A second invocation with a later timestamp should pass the expected seconds value to stepper.b and call mp2. Further tests should build cases 5, 21, 24, 25 and the default case with the new holder types and check that no cast fails. They should also check that case 21 sets the flag on a match and never clears it.